The composable error screen still exposes its retry callback as `eg.a_2<Unit>`. It is invoked through an opaque `x()`, and its internal click and restart handlers sit on the `fg.l_2` base. Callers written against the standard Kotlin function types (`Function0<Unit>`) cannot pass their lambdas straight into `showError`. The same mismatch appears across sibling screens. I want `showError` to take and invoke ordinary Kotlin function types throughout, so it fits the rest of the UI code. Rendering, remembering and recomposition behaviour must stay exactly as they are.

Right now `showError` takes `retry` as `eg.a_2<Unit>`. Inside the remembered-click block it defines a local `RetryClick` that extends `fg.l_2`, implements `eg.a_2`, and calls `retry.x()` from its own `x()`. That handler is cast to `eg.a_2` before it goes to `ButtonKt.Button`. The restart scope builds a `Restart` class on `fg.l_2`/`eg.p_2` with an `h0(Object, Object)` method, and that method calls `showError` again. So the function's signature and its internals both depend on these unclear names rather than the standard `kotlin.jvm.functions` interfaces. That is why anything written against plain Kotlin types cannot call it without an adapter.

The fix is to switch the parameter to `Function0<Unit>` and rebuild the two local classes on `kotlin.jvm.internal.Lambda`. `RetryClick` implements `Function0` with `invoke()`, which calls `retry.invoke()`. `Restart` implements `Function2` with `invoke(composerArg, changedArg)`. The cast passed to `Button` becomes `(Function0) onClick`. I could wrap the old types in adapters, but that would keep two parallel abstractions and add an allocation per click. The sibling files (`ErrorStateKt.ErrorState`, `TitledSection.showSection`, `LanguageListItem`) are moving to the same standard types. Converting this file the same way keeps the signatures consistent, and `ButtonKt.Button` presumably expects `Function0` after the wider change. That signature still needs a look to be sure.

The remember logic must not move. The handler is rebuilt only when `composerImpl.G(retry)` reports a change or the slot is empty. The `Restart` path must still pass `finalModifier`, `errorMsg`, `retry`, `b8.b_2.z(changed | 1)` and `defaults` unchanged. The `Button` arguments stay as they are: the `0L` colours, the `false` flag, and `0, 38`. Every other caller of `showError` needs updating to pass a `Function0`, and those call sites still need a look across the project. Any remaining import of `eg.a_2` in this file also has to go.

A test should compose `showError`, click the button, and assert that `retry` runs exactly once. It should then recompose with a different `retry` and confirm that clicking now calls the new callback, which shows the remembered handler is rebuilt when `retry` changes. Finally, it should invalidate the scope and check that the restart re-renders with the same message and modifier.